Downloading an image from the activity details screen misbehaves when it is done more than once. Saved files are named from a random number with only nine possible values, so names repeat often. Each download also sets up a completion listener that reacts to every finished download, not just its own, and is never removed. After several downloads, one completion can open the downloads view several times and listeners keep piling up. Each download should get a name that rarely repeats, and only its own completion should be handled, once.

Right now the file name and description come from `generator.nextInt(9) + 9999999`, which yields one of nine values from 9999999 to 10000007. After a handful of downloads into the same Downloads subfolder, names collide. How DownloadManager treats an existing target is something I would rather not depend on. The receiver checks only the action, ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID and throws the value away, so any completed download in the system trips it. Every pass through this branch registers a fresh receiver, and nothing ever unregisters one. That is the root cause of the repeated downloads-view launches and the growing pile of live receivers.

For the name, I'll draw from `nextInt(Integer.MAX_VALUE)`. That gives any non-negative int, so collisions become rare, though still not impossible. For the receiver, I'll compare the broadcast's EXTRA_DOWNLOAD_ID against the captured `downloadId` in the same condition as the action check. When it matches, I'll call `unregisterReceiver(this)` before running the query. That ties each receiver to exactly one download and removes it after its single use.

I prefer this to a single shared receiver registered once. It keeps the existing per-download structure and needs no extra field or lifecycle wiring. `downloadId` is a boxed Long, and comparing it with the primitive from getLongExtra unboxes it, so that works. I'll update the comments near the random number and the registration call to match.

One edge case still needs a look: if the activity goes away before the download finishes, the receiver is probably still registered against it. A test should start two downloads and check three things. Each receiver reacts only to its own id. A second completion broadcast doesn't reopen the view. The two generated file names differ.